Testing an HTTP request action plan from the action plan manager should send the request exactly as the plan describes, just as a real action run does, with a 2xx answer meaning success. The only code that sends such requests belongs to the action executor, and nothing else can reach it.

Today `sendHttpRequest` is a private instance method on `ActionExecutorBean`. It builds the URI from the plan's scheme, host and port, using -1 when the port is 0 or less. It sends the plan's headers, basic authentication and payload, falls back to the event text when the plan has no payload, and treats a 2xx answer as done. The plan manager bean, which is in the same package, now tests plans by sending what they describe, so it needs this exact behaviour. I don't want to copy the logic, because two copies would drift apart. Injecting the executor bean just to make one call would also pull in its session and transaction handling, which the test does not need.

The smallest fix is to make the method static and package-private. Callers in the package can then reach it without an executor instance, and it stays hidden from other packages. For that to compile, the method must use only its parameters and static members, so I still need to check that any logger it uses is static. Its signature and what it throws stay the same. A test should send a plan to a local stub server and pin down several things: the URI is built from scheme, host and port, a port of 0 or less leaves the default port, headers and authentication are sent, and a 2xx answer returns true while any other status returns false.